Compiler and IDE warnings flag casts in the help window that serve no purpose, such as a cast when a topic name is only joined into a message and a cast on a button passed to an equality check. The help window should compile without this noise and behave exactly as it does now.

The help frame keeps topic names, texts and buttons in parallel vectors and reads them back with elementAt, which returns Object. When it builds the status message it casts the name to String and then appends ":", and in the action handler it casts each button to AJLButton before passing it to event.getSource().equals. Neither cast does anything. String concatenation accepts any Object and calls its string conversion, and equals takes an Object parameter. Dispatch depends on the runtime type of the source, not on the argument's static type. I drop only those two kinds of cast. The casts feeding textArea.setText and selectButton stay, because those calls need the narrower type. The same cleanup is going through other classes in the project.

One behavioural difference is that a non-String name no longer throws ClassCastException. It just prints. The names are probably always Strings, and a null name gives "null:" either way. A check should confirm that the first topic is still preselected. Clicking each button, including ones whose names are duplicates, should still show its own name and text.